The view binding classes look up their child views through a helper with an unclear name, `i4.a_2.a`, and one class uses another helper, `ViewLookup.findChild`. These should all use the standard view binding lookup, so the bindings read plainly and behave the same way everywhere.

SwipeListBinding.bind looks up three children (refreshLayout, navigationBar, recyclerView) by id through `i4.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error can report the id that failed. MainScreenBinding and ProfileScreenBinding use the same helper, and ListHeaderBinding uses `ViewLookup.findChild`. The helper's name tells a reader nothing, and the bindings disagree on which lookup they call. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when no child has the id. The existing null checks still work with it. I import it at the top and leave the ids, the casts and the control flow as they are.

The casts can still throw ClassCastException if a view has the wrong type, as the comment says. The behaviour on a missing id must stay the same, which means the `id` that was last assigned still names the missing child. A test should bind a layout that lacks one child and check that the error names that child's id. Other binding classes that call the old helpers still need checking, and so does whether anything else calls `i4.a_2`.